LoginActivity chooses between executeOnExecutor with THREAD_POOL_EXECUTOR and the older execute path by comparing Build.VERSION.SDK_INT against a bare literal 11. The meaning of that number is not obvious to readers. The checks should express the API level by its named Android version so the intent is clear and consistent wherever the async login and app-update tasks are started.

In LoginActivity, runAsyncLogin and the two onClick handlers that start AsyncProcessUpdateApp each test Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and fall back to another branch otherwise. The literal 11 is the API level where executeOnExecutor appeared, but nothing in the code says so. A reader has to know that mapping, and lint tools generally flag raw API numbers in version checks.

I will replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps exactly the same result and the branch taken on any device stays the same. The @SuppressLint("NewApi") on runAsyncLogin stays as it is. I am not adding a shared helper for the executor choice, even though the same pattern repeats three times. That would be a larger refactor than this readability fix needs. Only these three sites in this file change. Similar checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No behavioural test is needed. A build confirming the constant resolves is enough.